The card manager flow test checks only that "block all cards" works. It never checks that the card manager's credit tab actually separates credit cards from debit cards. The test should select the credit tab and confirm that only the expected credit card is listed, then go on to block everything as it does today.

Today allCardsAreBlockedAtOnce opens the card manager and clicks ivBlockAllCards straight away. It never touches the debit/credit tabs, so a regression where the credit tab shows debit cards, or shows nothing, would pass unnoticed. I want the same test to first click rbCreditCards and let the UI settle with idle(). Then it reads the rvCardManager adapter and asserts exactly one row, whose tvCardNumber reads "4567 **** **** 1234". That is the Visa card the API client test also singles out, so it is probably the only credit card in the backing data.

I am extending the existing test rather than writing a new one because it already sets up cardManager() and the post-login context, and the blocking step can follow directly. I rename it so the name covers both behaviours. The count assertion matters as much as the number check: it is what pins down that debit cards are kept out of the credit tab. The masked-number comparison confirms the right card landed in that tab.